The trip planner's composable content still draws its text through opaque helpers: C2.a, C2.b, q1.B.D for sizes, and A0.m_2.p for weight. This happens in the travel-help blurb, the expense summary line, the recent-expense bullets and the leading slot's text style. Nobody reading this code can tell what those calls do without digging through other files. I want these call sites to use the standard Material 3 text, sp-unit and font-weight APIs directly, so the screens are readable and maintainable. What renders on screen, including sizes, colours, boldness and text-style provision, must stay exactly the same.

Today the content block renders text through C2.b, a Text-style call that takes the string, modifier, colour, font size and weight followed by a long tail of defaults, a composer and change/default masks. It wraps the leading slot with C2.a, which takes a style value (cast to v0.C), a composable lambda, the composer and 48, which matches the shape of ProvideTextStyle. Font sizes come from q1.B.D(n), which builds a long packed unit from an integer; at these call sites that means sp. The bold summary line passes A0.m_2.p as its weight.

None of this is broken. The problem is legibility. The same migration is happening in the sibling files UiLambda, ChatBubbleLambda and TripScreens, where C2.b becomes TextKt.Text, q1.B.D becomes TextUnitKt.getSp and A0.m_2.p becomes FontWeight.Companion.getBold(). In UiLambda, A0.m_2.m is the default weight and maps to FontWeight.Companion.getNormal(). This file should follow the same mapping so the codebase speaks one vocabulary.

The approach is to keep every argument position, mask and default-bits value unchanged, and only swap the callee and the value producers. The argument lists already line up with the androidx.compose.material3.TextKt.Text signature: the same 3078/3120/199680 masks and the 131058/131056/131030 default bitsets. Because of that, I don't rewrite the calls in a different form, such as dropping the explicit defaults. Changing the masks would shift which parameters count as defaulted and could quietly change skipping or styling. The leading-content call becomes TextKt.ProvideTextStyle with the same cast style value, lambda and 48. I'm relying on C2.a and ProvideTextStyle matching in parameter order; that fits the call shape, but I should confirm it against the C2 class before removing the import.

Edge cases are mostly about identity. getSp(12) must produce the same packed long as q1.B.D(12). A0.m_2.p must really be bold (700) and not semibold; the sibling files make the same equivalence, so I'll trust it but check the A0.m_2 constants. The leading block still runs only when leading is non-null, inside its replaceable group. The colour reads from ((L_2) composer.consume(N_2.a)).s stay as they are, because the theme locals are not part of this swap.

Beyond this file, the C2 import goes away here and in the other migrated files. I add imports for FontWeight and TextUnitKt. Other users of C2, q1.B and A0.m_2 in files I'm not touching yet still need a look before any of those helpers can be deleted. The E.* theme imports (G1_2, L_2, N_2) stay.

For testing, a Compose UI test should render the expense section and the travel-help text. It should assert that the summary string appears with the "Flights €", "on the ground €" and "total €" parts, that the summary is bold at 14sp, that the bullets and the blurb are 12sp in the muted colour, and that at most six expense lines appear, newest first. A screenshot comparison before and after this swap would catch any mismatch in size or weight.